BarnLayoutRoomNamingFragment types its view-model provider as the app's ViewModelFactoryProvider holder rather than the AndroidX ViewModelProvider. The room-naming screen should use the standard provider type, so its LabelViewModel lookup builds cleanly and keeps returning the same fragment-scoped instance.

When the view is created, the fragment takes its store, its default factory and its creation extras. It passes them to e0_2.m and stores the result in a variable typed as app.cache.holder.ViewModelFactoryProvider. It then fetches LabelViewModel under a key that matches ViewModelProvider's default key, built from the qualified class name with a null guard for local or anonymous classes. What the code does with the provider is plain ViewModelProvider work, so the holder type is probably just the wrong declared type and adds nothing. ReviewBarnNamesFragment and ReviewRoomNamesFragment declare the same holder type, so they need the same fix.

I will declare the variable as ViewModelProvider and drop the holder import. I am not wrapping or casting the result, because e0_2.m probably already returns a ViewModelProvider. I still need to confirm that, and also check whether anything else uses ViewModelFactoryProvider before it goes away. The key logic and the null guard stay as they are. A test should check that repeated view creation on one fragment returns the same LabelViewModel instance, and that a by-class lookup on the fragment's store gets that same instance.